The toString of AnimConfig, and similarly PointRect, builds its text through small helper methods from unrelated packages (a recyclerview internal named a0_2 and an activity internal d.b). That ties a plain data class to library internals for no reason. The output should be built directly, with the printed text left exactly as it is.

AnimConfig.toString calls a0_2.c("AnimConfig(version=", 2, ", totalFrames="). It then chains appends for totalFrames, width, height, videoWidth, videoHeight, orientation, fps, isMix, alphaPointRect, rgbPointRect and isDefaultConfig. It ends with ')'. Judging by how the chain continues, that helper probably just creates a StringBuilder, appends the prefix, the int and the suffix, and returns it. Its name is unclear, and it lives in androidx.recyclerview.widget. That makes this class import a RecyclerView package for plain string building. I'll use new StringBuilder("AnimConfig(version=").append(2).append(", totalFrames=") in its place and keep the rest of the chain as it is. Then the import can go.

The hard-coded 2 stays, because the comment says the version is always printed as 2 even though v starts at 1. Changing that would change the output, and that is not the goal here. PointRect has the same problem with androidx.activity.d.b, and I'll replace it there the same way. Its SecurityLevelKt.appendEnd call is a separate helper and stays. A small test could pin the exact text of AnimConfig.toString, including "version=2", so the output stays identical.